The generated RecyclerView decoration factories, DecoratedRecyclerViewFactory among them, are still written against our home-grown injection package: injection.Factory, injection.Provider and injection.NonNullChecker. The rest of the factories are moving onto Dagger's runtime types, so this one needs to as well. Otherwise it stays tied to a shim and cannot be wired together with its siblings. Behaviour has to stay the same: the same inputs, the same delegation to RecyclerModuleProviders, and a null result still rejected.

DecoratedRecyclerViewFactory holds two providers, one for ItemDecorator and one for DecorationStrategy. It exposes a private constructor, a static create, and a static provideDecoratedRecyclerView. That method passes both arguments to RecyclerModuleProviders.provideAccessibilityDecorator and wraps the result in injection.NonNullChecker.checkNotNull. The factory, provider and null-check types in that contract come from our injection package. Sibling factories such as RecyclerViewFactory and AccessibleRecyclerViewFactory have the same shape and are being moved to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. If this one stays on the old types, its create signature no longer fits callers that now hold Dagger providers.

The fix is a straight type swap and nothing else. The implemented interface, both field types, the constructor and create parameters, and the null check all move to their dagger.internal equivalents. Field names, the delegation target and the method names stay exactly as they are, so the factory still differs from its siblings only in where it sources the decorator. I am not adding adapters between the two Provider types, because the whole family is moving together. I keep the fully qualified names inline, matching the generated style, rather than adding imports. I assume Preconditions.checkNotNull keeps the reject-null behaviour of the old checker. Its exact exception message probably differs, and that is worth a look.

Other places still need a look: the body of get() further down, and any component code that calls create with injection.Provider instances. A test should build the factory from Dagger providers and check that get() returns the decorator from RecyclerModuleProviders. It should also check that a null result from that provider still throws.